The app's settings singleton and the local stops DAO are registered in Koin under their concrete class names. The code that fetches them asks for the names PreferencesRepository and StopsRepository, so neither lookup finds a definition, and reading settings or stops fails at runtime. Both objects should resolve under the names their consumers use. Settings should also come back as an object that can be treated as AppSettings.

Today definition 12 in ModuleDefinition builds a PreferencesStore, and SetupLambda registers that bean under PreferencesStore. Definition 10 builds a LocalStopsDao, registered under LocalStopsDao. The consumers, KoinServiceProvider among them, probably look these up by PreferencesRepository and StopsRepository, and the settings lookups then cast the result to AppSettings. That is the mismatch. I could add secondary bindings that keep the concrete names. But I'm told those concrete names are looked up nowhere else, so I'll register each bean directly under its interface in SetupLambda. For definition 12 I'll build an AppSettings, not a PreferencesStore, and import AppSettings in place of PreferencesStore. The doc comment should stop calling LocalStopsDao and PreferencesStore "named nowhere else" and state which name each bean is registered under.

Other pieces have to change too. LocalStopsDao must implement StopsRepository. AppSettings must implement PreferencesRepository, and I still need to check that. The Kotlin StorageModule should declare the same two singletons, so both setup paths agree. I also need to check that nothing still resolves PreferencesStore. A test should get PreferencesRepository from the started Koin, confirm it is an AppSettings, and confirm StopsRepository resolves to a LocalStopsDao. It should also check that eager creation still works when createdAtStart2 is set.